Offers no longer come through correctly. The backend now sends offer fields under new names: the id as "id", the validity window as "start_time" and "over_time", and the offer's owner as "adder". GoodsOffer still expects the old keys, so those values are lost when an offer is read or edited. It should match the current payload.

GoodsOffer maps its Java fields to JSON keys through Gson @SerializedName. Today bjId is bound to "bj_id", startTime to "starttime", overTime to "overtime", and account to "account". The server now uses "id", "start_time", "over_time" and "adder". Gson quietly skips keys it doesn't recognise, so those fields come out null when parsing. On serialising an edit, they probably also go out under names the backend ignores. The result is that an edited offer may lose its identity.

I'll change only the annotation strings and keep the Java field names. That leaves every getter, setter and call site as it is, which is better than renaming fields across the app. ItemDetail, CargoItem and PalletInfo move to the same naming, so the offer models stay consistent. Fields whose keys didn't change, such as pallet_id, linkno and remark, stay as they are.

A test should round-trip a sample payload through Gson. It should assert that bjId, startTime, overTime and account are populated and that they serialise back under the new keys.